The paged list fragments still use the LoadMoreHelper2 load-more/refresh helper, while LoadMoreHelper sits beside it in the same package. Having two parallel helpers splits paging behaviour and doubles upkeep. We want every list screen, starting with the error-task history tab, to use LoadMoreHelper, with refresh and paging behaving as they do now.

TabErrTaskHistoryRspFragment declares its listHelper field as LoadMoreHelper2. It imports it from the loadmore widget package. In onCreateView, after initAdapter, it builds the helper as an anonymous subclass, passing the fragment, rootView, rvList and the adapter, and overrides onRefresh to call loadData. The other list fragments do the same, using onRefresh, onReload, requestData or onLoadMore. ChangeDisplyTeamFragment uses a constructor without the fragment argument. The fix is mechanical: change the import, the field type and the constructor call to LoadMoreHelper, and keep the anonymous overrides as they are.

I keep the class name rather than renaming LoadMoreHelper2 in place, because LoadMoreHelper is the name to standardise on. This only compiles if LoadMoreHelper offers the same two constructor forms and the same overridable hooks: onRefresh, onReload, requestData and onLoadMore. I still need to check this, and check whether anything else still references LoadMoreHelper2 before it can go. A test, or at least a manual check, should show that pull-to-refresh on this tab still calls loadData, and that load-more still fires on the other migrated screens.